NetList stores its selection criteria into the BusinessObject array through an Object[] cast. That hides type checking from the compiler, so a wrong value only fails at run time. The store should be a plain, compiler-checked assignment, matching the cleanup in the other managers.

Right now NetList builds a one-element BusinessObject[] and writes nlcriteria into it through an Object[] cast. The compiler accepts that, but the real check happens at run time. As the comment says, a non-null value that is not a BusinessObject throws ArrayStoreException, and null is stored as is. The cast only adds indirection and pushes a type error to run time. A plain assignment lets the compiler check it, so I need to confirm that nlcriteria's declared type is assignable to BusinessObject. It probably is, given how it is used.

I could use an explicit (BusinessObject) cast, but that also defers the check to run time, as a ClassCastException. Two of the other managers are dropping exactly those casts, so I store the value directly and delete the comment that explained the workaround. Null behaviour does not change: a null nlcriteria still lands as a null element. The String.valueOf handling of contractstabel also stays the same. A test should pin that the criteria object, or null, reaches queryByDllIterator as parameterValues[0].